The applications list screen never shows any applications. Its view model keeps only an error string in `messages`. A finished load just records whether the result was non-null, and load or fetch failures are printed to the stack trace instead of reaching the user. The list should be published to the screen, with each item's status taken from its stored result. Load errors should go through the common error handling, and an empty state should appear when the first load fails with nothing on screen. Refresh and progress indicators should always clear when the work ends, whether it succeeds or fails.

Right now `GreetingCardViewModel` has two streams. `loadCards` subscribes to `fetchAllApplications` and sets `loading` from `doOnSubscribe` to `doFinally`. On success it only sets `loadState` to `cards != null`, and on failure it calls `printStackTrace`. `onDataChanged`, the yes of the cancel question, casts its data to a String code and sets `isBusy`. It then fetches that application, writes `it.toString()` into `messages` on error, and resets `isBusy` in `doFinally`. So `messages` is really an error channel, no list ever reaches the UI, and neither failure path uses `handleError`.

The behaviour I need already exists in two callback classes. `ApplicationsLoadCallback` handles a load error in kind 0 and updates statuses from stored results in kind 1. Kind 2 publishes the list, kind 3 takes the stored count and starts observing once, and any other kind just reports the error. `LoadingResetTask` kind 0 clears `loadState` and `isBusy` together, and its other kinds clear only the progress indicator. I'll wire the Rx chains to these instead of writing the logic again in inline lambdas, so each rule lives in one place. That means `messages` becomes `MutableLiveData<List<Application2>>`. The Java callbacks also need direct field access to `applicationsDao`, the two schedulers and `loading`, so those become `@JvmField`. `LoadingResetTask` must implement RxJava's `Action` so it can be passed to `doFinally`, and it should use the Kotlin getters for `loadState` and `isBusy`. A session coroutine that deletes cached applications now receives `Application2`, so it has to use its `uuid`.

The cancel flow changes meaning slightly. It now shows the shared `loadingState` progress instead of touching `isBusy`, and its `doFinally` clears only that progress. Its errors go to kind 4, which only reports them. The String cast still happens before the progress is shown, so bad data never leaves a spinner stuck. `loading` is no longer set by `doOnSubscribe`. I still need to check that the callbacks own it now, probably through the observe-once logic in kind 3. On a load error, `deleteState` is raised only when the current list is null or empty. If items are already shown, the error is only reported. The status mapping depends on the stored enum's ordinal order, which I'm not touching here.

Tests should pin down the following. `loadState` starts true and ends false after the load, whether it succeeds or fails, and `isBusy` ends false either way. A load error with a null or empty `messages` sets `deleteState` true, and one with items present leaves `deleteState` alone while still calling `handleError`. `onDataChanged` with non-String data throws before any progress is shown. After a failed fetch, the progress indicator is cleared and the error is reported.